The upscaled.debugView system property is meant to be read case-insensitively. When the JVM runs under a Turkish locale, though, values containing the letter "i", such as linear_reference, are not recognised and silently fall back to OFF. The debug view should select the same mode whatever the default locale is.

TemporalDebugView reads upscaled.debugView, which defaults to "OFF". It upper-cases the value with String.toUpperCase() and hands it to Mode.valueOf. If that throws IllegalArgumentException, it returns Mode.OFF. The no-argument toUpperCase uses the default locale. Under Turkish, a lowercase "i" becomes a dotted capital İ, so "linear_reference" no longer matches the enum constant. The catch then swallows the failure, and the user just sees no debug view, with no error. The fix is to upper-case with Locale.ROOT, which needs a java.util.Locale import. I prefer this over looping through Mode.values() with equalsIgnoreCase, because it is one targeted change and keeps the existing fall-back-to-OFF path for unknown names. Other locale-sensitive case conversions in the project probably deserve a look too.

I'm extending the existing debug-view test rather than writing a new one. It already checks that "depth" produces the temporal debug view pass and that "heatmap" yields nothing. I'll add a run with -Duser.language=tr and -Dupscaled.debugView=linear_reference, and assert that the "Upscaled spatial reference pass" appears. The test name should also say "in any locale".